Cached message notices are written to local storage as a bare JSON array. The code that reads the cache probably expects an object that holds the list under a "lists" key. So cached notices fail to load or come back empty. Every place that writes the cache should store the notices in that wrapped shape.

Right now MessageNewActivity serializes the notices list straight to a JSON array and passes that to cacheNotices. The same pattern shows up in NoticeCache.saveNotices and in both save paths in UserMessageActivity. The reader side, which I still need to check, is probably parsing into a wrapper bean with a "lists" field, much like the server response. A top-level array would then not match. I'd rather fix the writers than the reader, because then one parsing path covers both network and cached data. Wrapping with Collections.singletonMap("lists", notices) gives exactly that shape without adding a new class.

The debug log line can keep printing the raw list. The existing guard still returns early when notices is null or empty, so that case writes nothing, as before. Caches already on disk in the old array form will still fail to parse. I should check that the reader handles that failure quietly, since the next save overwrites it. A test should round-trip a saved cache through the real reader and confirm the notices come back intact.